In the shop landing grid section, recycled view holders keep stale state from earlier bindings. A section with no valid CTA type can still show the "more"/"shop" button. A section with items can still show the error card, or hide its list or title, left over from an earlier error binding. Each bind should show exactly what the current data calls for.

The bind method only sets shopGridViewMoreButton to VISIBLE when homeNav.ctaButtonType parses to an Int. When the parse fails or the value is null, the button keeps whatever visibility it had, and the existing comment says so. The error path has the same problem. showErrorCard probably shows shopGridViewInfoCard and likely hides the recycler view and title, though I still need to check that. Nothing restores those views when a holder that showed an error is rebound with valid items. RecyclerView reuses holders, so stale state leaks across sections.

The fix is to reset to a known baseline before each conditional block in the bind, then let the conditional paths override it. That means GONE for the more button, GONE for the info card, and VISIBLE for the recycler view and title. I prefer this to adding else branches because it covers every path, including the null and empty cases, and it keeps the existing branches unchanged. I'll update the comment so it no longer says the button keeps its previous visibility. A test should bind an error or CTA state, rebind the same holder with the opposite data, and check each view's visibility. It should also check that an empty list shows no error card.